Changing the kind of a new purchase document in the purchase workspace does not work reliably: the change runs as a request while the workspace is busy, and then fails. Picking a kind on a new document should switch it and drop its lines.

Right now changeKind only checks that active is null and then goes through edit to put the new kind and an empty lines array into the editor. The kind change, though, is dispatched as a request, so it executes while the workspace is busy. edit probably guards against being called while busy, or behaves as a normal user edit that assumes an idle workspace, so routing the kind change through it breaks. selectSource already faces the same situation and assigns editor directly. I follow that pattern here: copy the current editor through a JSONObject round-trip of its toString, set kind and reset lines, then call persist.

Because I bypass edit, I lose whatever guards it applied, so I make the precondition explicit. The workspace must be ready, with no pending request, and still without an active document. requireNotNull on editor documents that a ready workspace always has one. The doc comment should say why this path differs from edit. A test should pin down that changeKind invoked during the request sets the new kind, empties lines and persists. It should also check that calling it with an active document, or while not ready, still fails the check.